The reactive preferences interface exposes its observe and some save members through RxJava's internal operator classes, used without type arguments, plus one member returning an unclear type, ps.l_2. Callers cannot tell what a stream emits, are tied to RxJava internals that may change between releases, and have to cast before they can use a value. I want each of these members to declare a public RxJava type with a concrete element type. Each member's behaviour stays as it is, and the doc comments should describe that behaviour rather than name an operator class.

ReactivePreferences mixes plain getters and setters with reactive members. Right now almost every observe member returns SingleFromCallable or ObservableFromCallable, used raw. observeDisplayName and observeRetryCount return ObservableHide. savePushToken and saveVersion return CompletablePeek, and getSettingsStore returns ps.l_2, whose meaning I can't read from its name. These are implementation details of how each stream is built, surfaced as the contract. With no type arguments, every subscriber gets an untyped value and has to know or guess what it holds.

The cause is simply that the interface names the concrete operator instead of the abstraction. The fix is to declare Single<T>, Observable<T> and Completable from io.reactivex.rxjava3.core, with the element types the implementation actually produces. Strings cover the token type, region, host, app version and settings JSON. Longs cover the cache size, the various timestamps and the timeout. Booleans cover language, available, subscribed, initialized and remote. FetchState covers the chat session, and VideoSetting and IqChatSetting cover their settings. Int covers retry count and the settings store. I still need to check each implementation's callable to confirm these types, particularly observeLanguage, where Boolean is what the stored value appears to be despite the name.

I'm keeping the Single versus Observable split exactly as the operators imply. The FromCallable singles read storage once per subscription. The FromCallable observables stay Observable, and the two hidden subjects stay Observable as live streams. The two peek-based saves become plain Completable. Collapsing everything to Observable would be simpler, but it would hide the one-shot semantics that callers currently rely on. The doc comments that pointed at ObservableHide or CompletablePeek need rewriting to say what actually happens. observeDisplayName and observeRetryCount are hidden subjects that keep emitting. savePushToken and saveVersion push the value to a subject once the write completes. getSettingsStore is the single stored count stream. I'm not widening the CompletableFromAction save members in this pass. The import for that stays, while the other internal imports go.

Because Kotlin allows covariant return types, an implementation still declaring SingleFromCallable<String> would compile against Single<String>. I'd rather change the implementing class to the public types too, so the internals stop leaking through it. Callers that cast results or annotated variables with the operator classes need updating. The same cleanup is happening in neighbouring interfaces such as ProductSearchView and the new data-manager and remote interfaces, so the project moves consistently to core types.

One edge case is the nullable pieces. getEndpoint stays String? as a synchronous getter. None of the reactive members should declare a nullable element type, because RxJava forbids null emissions, so an implementation that could read a null from storage needs a default. That's worth checking for observeHost and observeSettingsJson. Another case is that observeDisplayName and observeRetryCount must remain replay-free or replaying exactly as their subjects are now. Only the declared type changes, not the subject.

Tests should pin the behaviour that the new doc comments promise. A subscriber to observeDisplayName should see later updates, whereas a second subscription to an observe Single should re-read storage. savePushToken and saveVersion should complete and then emit the saved value on their subject. Each typed stream should emit a value of the declared type for a seeded store, which also guards against a wrong element type slipping through a cast.